The registered-capital filter panel in the company search screen does not line up with the search activity it works with. It closes the drawer, stores the chosen range in the filter and hides the soft keyboard through names that differ from the ones the activity and the selectable-text widget use, and the other filter panels are just as mismatched. For keyboard hiding it also leans on an internal class inside the map SDK whose name is unclear. The panel should build again and keep its behaviour: show the summary, close the right-hand drawer, store reg_money and hide the keyboard when ranges are cleared.

Today the confirm handler in SelectRegMoneyFragment builds a summary string, sets it on regMoneyText, closes the drawer through activity.drawerContent and then writes regMoney into activity.filterParam.reg_money. The RMB and dollar adapters attach a SelectTextView.OnSelectListener to each item. When an item is picked they clear the custom range fields after a 100 ms delay and hide the keyboard by calling u6_2.p(getActivity()). The reset path calls the same method. The sibling filter panels do the same job under different names: drawerView, drawerPanel, tvCity, tvCompanyType, filterParam. The activity cannot have all of these at once.

The cause is naming drift between these callers and CompanySearchActivity. I plan to settle on one set of names: slideRightLayout for the drawer panel, filterParamJson for the filter object, and, in the city and company-type panels, cityText and companyTypeText for the labels. The item listener becomes SelectTextView.OnTextSelectListener. The activity and widget still need checking to confirm they expose exactly these names and that OnTextSelectListener still declares onSelectionChanged(boolean). The u6_2 class comes from a package under com.amap.api.col, and what its method p does is unclear. Depending on it ties keyboard handling to a map SDK's internal class. I could keep it, or write a small helper around InputMethodManager, but the project already has com.blankj.utilcode's KeyboardUtils.hideSoftInput(Activity). That call states its intent and matches what other callers need, so I use it everywhere u6_2.p appears. That includes FindConfirmClickListener and SearchEditorActionListener, which pass activity.activity.

The order of operations stays the same. The summary is set first, then the drawer closes, and only then is reg_money stored. Clearing the range fields inside the delayed runnable stays as it is. getActivity() can return null if the fragment has detached before the 100 ms delay runs, and hideSoftInput's handling of null probably needs a look. The open-date confirm listener should cast its callback to CompanyOpenDateListener from ui.listeners. The other panels get the same renames, and any file still importing u6_2 should switch over.

A test should pin down that confirming a registered-capital choice sets regMoneyText, closes slideRightLayout and leaves the value in filterParamJson.reg_money. It should also check that picking a preset item clears both range fields and the other selections, and that clearing hides the keyboard without throwing.